In the diaper entry screen, several local names say nothing about what they hold. The date calendar is called `c2`, the parsed hour and minute are `hour2` and `min2`, and the baby picker dialog is called `show`, so the code reads `show.show()`. One comment also points to lines 152 and 173 by number, and it goes stale whenever the file shifts. I want these names and that comment to describe what they refer to, so the screen is easier to follow and maintain. Nothing users see or any saved data should change.

Today the method builds the record's date from a `Calendar` named `c2`, formatted as year, month plus one, and day with no padding. The time check splits `mTimeString` on the colon into `hour2` and `min2`, sets them on `compareTimeC`, and refuses a time later than now. The picker dialog is an `AlertDialog` held in a local named `show`. It is shown first and only then given `R.layout.chose_babydialog`, and its Add button and pager are found through it.

None of this is wrong in behaviour. The trouble is reading it. `c2` hints at some `c1` and collides in spirit with the cursor `c` closed just before the dialog. `hour2` and `min2` suggest a second copy of something. `show.show()` followed by `show.dismiss()` inside the click listener reads like a verb, not an object. Worse, the comment above the parsing ties its warning to "152 and 173", and line numbers drift with every edit above them. That warning matters, because the split and `Integer.valueOf` throw if the "HH:mm" text ever changes form. It should name where that text comes from, the initial fill and the time picker, rather than where those sit in the file.

So I will rename in place: `c2` to `today`, `hour2`/`min2` to `selectedHour`/`selectedMinute`, and `show` to `dialog`. I will also reword the comment to name its sources. I am keeping the scope to names and that one comment. The local `Date` also shadows a field and uses an unusual capitalised name. Renaming it ties into how the value is saved, so I would rather handle it on its own and check the field's users first. I am also leaving the show-then-setContentView order alone, since the existing comment explains why it must stay that way.

The main risk in a rename is capture. Before settling on `today` and `dialog`, I need to confirm that no other local, parameter or field with those names is reachable in those scopes. The anonymous click listener in particular refers to the dialog from inside, and `dialog.dismiss()` must still resolve to the same final local. All four variables are method-local, so the renames should not reach other files, but I still need to search the project for any other use.

A test, or a manual check, should confirm that behaviour is unchanged. The saved date string keeps its unpadded year/month/day form. A time later than now is still refused while an earlier one is accepted. In the picker, tapping Add still closes the dialog and opens `AddChild` with an `ID` extra of -1, and the pager still starts at item 0.